The generated view binding classes (DHI1300ViewHolder_ViewBinding, SecretListActivity_ViewBinding, QRCodeScannerActivity_ViewBinding, WeekRankActivity_ViewBinding, AudioExecActivity_ViewBinding and others) implement Butter Knife's Unbinder. For view lookup, casting and debounced click listeners, though, they rely on a separate helper package, app.click. That splits one concern across two places and ties these classes to helpers Butter Knife already ships. The bindings should use Butter Knife's own required-view lookup, view casting and debouncing click listener. Clicks should still reach each target's onClick, and missing or wrongly typed views should still fail with a clear message.

Right now every binding class imports DebouncedClickListener and ViewFinder from app.click. The constructors look up views with ViewFinder.findRequiredView, or ViewFinder.requireView in AudioExecActivity_ViewBinding. Typed fields such as mRecyclerView, mQRCodeView, taber, pager, mTabs and mPage are cast with ViewFinder.castView. Each clickable view then gets an anonymous DebouncedClickListener, which overrides onViewClick and forwards to the holder's or activity's onClick. The classes already implement butterknife.Unbinder. So the project depends on Butter Knife and on a parallel set of helpers that do the same jobs as butterknife.internal.Utils and DebouncingOnClickListener.

The plan is a mechanical swap in each binding file. The two app.click imports become butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. ViewFinder.findRequiredView and ViewFinder.requireView both map to Utils.findRequiredView, and ViewFinder.castView maps to Utils.castView, keeping the same arguments: source view, id, description string and class. The listener's overridden method is renamed from onViewClick to doClick. The bodies stay exactly as they are. DHI1300ViewHolder's ten listeners still call holder.onClick(v), AudioExecActivity still calls target.onClick() with no argument, and ZalsaNixHomeActivity still sends both buttons to one onClick. I considered keeping app.click as a thin adapter over Butter Knife. That would leave two names for one thing with nothing gained, so I am pointing the bindings straight at the library.

Getting the override right matters most. If any anonymous class keeps onViewClick, it will not compile, because doClick stays unimplemented. The compiler will catch that, and I will not pile up @Override annotations by hand. The DHI1300 class has nine near-identical item blocks plus topBars, so every one needs the same edit. The comments in DHI1300ViewHolder_ViewBinding and WeekRankActivity_ViewBinding say the listener captures the holder or target and unbind must remove it. The constructor changes do not affect that, and the unbind bodies should need no change as long as they only clear the listener and fields. I still need to check them, though, in case they reference anything from app.click. QRCodeScannerActivity_ViewBinding has a comment that names DebouncedClickListener, so it has to change to match.

On behaviour, I still need to confirm that Butter Knife's debouncing works the same way the old helper did. The library's listener may debounce across all views at once instead of per view. That would matter for the DHI1300 grid, where a tap on one item could briefly suppress a tap on another. The error text on a missing view also comes from Utils now. The description strings like "field 'mTabs'" and "method 'onClick'" are passed through unchanged, so messages should still name the field or method.

Other binding classes not listed here probably use app.click too, and all of them need the same edit in the same pass. Once none remain, the app.click package may be unused. Whether to delete it still needs a look, because something outside the bindings might use it. The build also has to expose butterknife.internal, which it probably does given that Unbinder already resolves.

Tests should check several things. A click on each bound view, including all nine DHI1300 items and topBars, reaches the target's onClick with the clicked view. A missing id fails with a message that contains the description string. A view of the wrong type fails in castView. A fast second click on the same view is dropped. After unbind, clicks no longer reach the holder or activity.